A character that has a row in unit_data but no matching row in unit_profile does not come out correctly from the character lookups. It should still be loaded like any other character. It should appear in the character list with its name and an empty actual name, be found by search, be kept by the filters and take its place in the sorts, and it should open normally. Master data does not always ship a profile for every unit, so one missing profile should not break how that character is shown or looked up.

Both getCharas and getChara read characters with "SELECT d.*, p.*" from unit_data left-joined to unit_profile on unit_id. That result set carries two columns named unit_id, one from each table. When a profile exists, both hold the same value and nothing goes wrong. When the profile is missing, the left join fills every p column with null, including p.unit_id. readChara looks columns up by name, so which unit_id it reads depends on how the cursor resolves a duplicate name. I don't want correctness to hang on that, because the wrong pick gives a character with a null id.

I could keep the explicit ON join and list the profile columns by hand, leaving out p.unit_id. But that list would drift every time the profile schema changes. Switching to "SELECT * ... LEFT JOIN unit_profile p USING (unit_id)" lets SQLite fold the join key into a single unit_id column that comes from unit_data. The rest of the profile columns still arrive, null when there is no row. The WHERE and ORDER BY clauses keep referring to d.unit_id, which still resolves under USING, and the summon exclusion stays as it is. I'll make the same edit in getChara so the detail view agrees with the list. I also need to check that readChara turns a null actual_name into an empty string rather than failing. The list is expected to render such a character as "Gamma/", so an empty string is the right result.

For the tests, the CharaListTest fixture drops Gamma's profile row. Every assertion that mentions Gamma then expects "Gamma/": the full list, the "gam" search, the filter that keeps Alpha and Gamma, and the HP sort. The HP sort must still give Beta, Gamma, Alpha with values 320, 220, 120, and the count must stay at 3. That pins down that the character is neither lost nor mis-keyed. The AnalyzeTest and ComparisonTest fixtures currently have no profile rows, so I'll give them rows that carry only unit_id. That way their characters go through the matched-join path with null profile fields, which complements the missing-row case.

Other queries that join unit_profile the same way probably deserve a look for the same duplicate-column issue.